The GameView setup code has some needless indirection. The player name is read from preferences into a local variable. A throwaway string object is then allocated, and the local is copied into the field. The chick balloon index goes through a temporary variable in the same way. This is a cleanup to make the code easier to read, with no change to game behaviour.

Setup currently reads "PlayerName" from the shared preferences, with "Player" as the default, into a local `playername`. Much later it assigns `mPlayerName = new String()` and then immediately overwrites it with `playername`. The empty-string allocation does nothing, and the split just makes a reader hunt for where the field gets its value. I'll assign the preference result to `mPlayerName` directly where it is read and drop the later two lines. Nothing between those two points probably reads `mPlayerName`, but I should confirm that. Either way, setting it earlier only gives it its value sooner, and that value is the same.

In the balloon reset, `tmpInt` holds `generator.nextInt(4)`. That value is used to mark `balloons[tmpInt]` with `mOnColor` and is then copied into `chickBalloon`. Storing the random draw straight into `chickBalloon` and indexing `balloons` with it is equivalent. It still makes exactly one `nextInt(4)` call in the same position, so the random sequence is unchanged. No other code needs to change. A test could check that after a reset, exactly `balloons[chickBalloon]` has `mOnColor`, and that `mPlayerName` matches the stored preference or falls back to "Player".